When the app is launched with a deep link to tutor/classroom or tutor/homework, the launcher prints the home screen instead of the linked page. Home opens that page only after its launch checks answer. The launcher should follow such late-opened screens and print the page the link actually leads to.

Right now `run` follows the chain of started activities, then sleeps and idles ten times to let the last screen's network calls answer, and returns that screen. `main` prints whatever `run` returns. For tutor/classroom and tutor/homework links, Home waits for its launch checks to answer before starting the linked activity. By then `run` has stopped looking for new intents, so the started activity sits unprocessed and the dump shows Home.

I'll move the waiting loop into its own static `settle()` so it can run more than once. After `run`, `main` keeps asking `shadowOf(screen).getNextStartedActivity()`. For each intent it finds, it launches that intent and settles again, until nothing new starts. I'm not folding this into `run`'s own follow loop, because that loop runs before the network answers arrive. The loop stops on its own once a screen starts nothing. A test should check that a classroom link ends on the classroom screen and that plain links still print the same screen as before.